The logger setup in the application class sets its output level with a bare number, 3, and gives no hint of which level that is. Readers have to look it up. The level should be written so its meaning is obvious, with logging behaviour unchanged.

In initLogger, the default LoggerConfiguration builder is enabled and gets its level from setLevel(3), followed by a comment that only says it sets the output level. The value 3 matches android.util.Log.DEBUG. I believe the builder follows Android's priority scale, though I should check how LoggerConfiguration interprets the level. If it does, swapping the literal for Log.DEBUG gives exactly the same int and makes the intent readable. I'll import android.util.Log to do it. This matches the other cleanups in the same pass: Context.MODE_PRIVATE for the SharedPreferences mode, View.VISIBLE, View.GONE and View.INVISIBLE for visibility, and the HttpURLConnection status constants.

Another option is a constant inside the logger library, if it has one. The Android constant avoids depending on that, and it makes the implicit assumption visible. The resolved value stays 3, so nothing observable changes. A test, if there is one, only needs to confirm that the built configuration still reports a level of 3 and that debug messages still get through while verbose messages are filtered, assuming the logger uses Android's priority ordering.